Opening an e-shop item from a shop link or a push notification only shows the "not implemented" placeholder screen. The item's screen should open instead, showing its name, description, price and a buy or pay button, so that users can pay for or buy an item from the city guide.

Today MainActivity.navigateToShop(id, title) ignores both arguments and sends the navigator to NotImplementedFragment.newInstance(), just like the defect, ticket and survey routes. The e-shop detail screen now exists as a fragment with a newInstance(id, title) factory. It loads the item by id and uses the title as its section title, falling back to the generic e-shop string when the title is null. So the fix is to route navigateToShop to that factory, passing id and title straight through. I also need to trim the comment above these routes so it no longer lists the e-shop as missing. The other three routes keep the placeholder.

I don't want extra logic here, such as validating the id or checking for the NIA registration. The fragment handles those, including the login step before buying. The navigation controller's cityguide://eshop/ link handling probably ends up calling this same method, but I still need to check that. A test should open a shop item through a deep link or push and assert that the current screen is the e-shop detail screen with its item rendered, not the placeholder.